In the bridge proxy discovery's URL-building overrides, the string passed along with the stream URL is named `albumArtUrl` in `buildUrl` and `makeExternalProxyUrl`, but the value these methods handle is a MIME type. The misleading name invites callers to pass album art links and makes the proxy URL code hard to follow. The parameter should be named for what it is, with no change in behaviour.

Both overrides, `buildUrl(url, upnpClassId, albumArtUrl, format)` and `makeExternalProxyUrl(url, albumArtUrl)`, hand that second string straight to `urlBuilder.buildUrl` next to the original URL. `buildUrl` uses the `/stream/<type>` context path with `false` as the last argument, and `makeExternalProxyUrl` uses `/proxy` with `true`. Nothing in these methods treats the value as an image link. It travels with the media URL into the generated proxy URL, which fits a MIME type, so the name `albumArtUrl` is probably a leftover that misleads anyone reading or calling these methods. Renaming it to `mimeType` in both methods is the fix.

I keep this a pure rename. The null handling on `getStreamAddress()`, the `?format=` suffix, and the fall back to the original URL all stay as they are. Java parameter names are not part of the method signature, so the `@Override` contract still matches without touching the parent declaration. Still, the parent's names and `urlBuilder.buildUrl`'s fifth parameter need a look so the naming agrees everywhere. A test should check that the produced stream and proxy URLs are byte-for-byte what they were before for the same inputs, including when the address is null.